The shared options holder names its fields after things they do not hold. The sign-symbol set sits in `longitude`, Roman house numbering in `pageIndex`, and so on. The planets settings dialog therefore reads as if it compares chart flags to coordinates. The fields should be named for what they store, so this code is readable and safe to change.

Today the planets settings dialog compares `signFlag`, `houseFlag` and `aspectFlag` against `ThemeConfig.longitude`, `ThemeConfig.pageIndex` and `ThemeConfig.latitude`. It calls `onUpdateSettings` only when one of them differs or `modeFlag` is non-zero. Those names are leftovers with no link to their meaning. The real coordinates live elsewhere, in `minValue`/`maxValue`, which makes things worse. I am renaming many `ThemeConfig` fields to their real meaning (`signSymbolSet`, `romanHouseNumbers`, `onlinePlaceSearch`, `currentLatitude`, `houseSystem`, `zodiac`, and so on). I am not adding accessors or a new settings class, so the comparison logic stays exactly as it is.

The rename touches `MainActivity`'s read and write of preferences, `TestApp.resetOptions`, `SettingsTest`, and the location comment. The SharedPreferences keys keep their old strings so stored options still load. While I am here, I am dropping the unused static block that read `GlobalState.mask`. Pairing `aspectFlag` with the online-search field is unclear and deserves its own look. The tests should still show that checking the first two rows sets `signSymbolSet` and `romanHouseNumbers` to 1.